The navigation direction classes that route to the Calretec screen crash when their boolean flags (navCalretec, navReceipts, navBeerKegOpening and similar) were never set. Reading such a flag throws NullPointerException. getArguments treats a missing flag as false, so the getters disagree with it. Because equals, hashCode and toString call those getters, simply logging, comparing or hashing a freshly built direction can crash the app. A flag that was never set should read as false everywhere, the same as in getArguments, so these objects can be used freely. The comments describing the crash should be updated to match.

In ActionAddBoxFragmentToCalretecFragment, getNavCalretec, getNavReceipts and getNavBeerKegOpening each cast arguments.get(...) straight to boolean. When the key was never put, the map returns null, and unboxing that null throws NullPointerException. getArguments applies a false default for these keys, so the object's own serialised view and its getters give different answers.

The throw reaches further than the getters. equals checks containsKey for both sides and continues when neither side has the key, and then it calls the getters and throws. hashCode and toString call the getters with no presence check at all, so they throw on any instance that lacks the flags. The Javadoc and inline comments even spell this out, which shows it is a known hazard and not a deliberate contract.

The fix I want is to return Boolean.TRUE.equals(arguments.get(key)). That reads a stored TRUE as true and reads both an absent key and a stored FALSE as false, which matches the default in getArguments. I could instead guard each getter with containsKey and return false, but the single expression does the same thing more compactly. It is also the same form the sibling direction classes are getting: ActionEditOnlineOrderToCalretec, ActionInventoryFragmentToCalretecFragment, ActionPurchaseInvoiceFragmentToCalretecFragment, ActionPurchaseOrderToCalretec and the navReceipts and openedFrom flags in ActionCalretecScanToWeight. Keeping the form uniform makes the classes easier to audit together.

One thing to watch in equals: it still compares presence first, so an instance that holds an explicit false is still not equal to one missing the key. I am leaving that behaviour alone. Only the case where both sides lack the key changes, and it now compares false with false instead of throwing. hashCode can now give the same hash for an absent flag and an explicit false, and that is allowed. The comments on the getters, equals, hashCode and toString all need rewording so they describe the false reading rather than the crash.

Tests should build an instance without putting the flags and check that each getter returns false. They should also check that hashCode and toString complete, and that toString prints false for those flags. Two such empty instances should be equal. Finally, putting a flag true should make its getter return true, and an explicit false should still compare unequal to an absent key.